The change-owner screen binds the wrong input to the wrong model field. The save listener reads the address field, goes through `viewModel` and writes with `setAddress`. But the input it serves holds the owner's email, so typed emails land in the wrong property. It should read the right view, go through the binding's `vm` and set the email.

Today `ChangeOwnerSaveListener.onChange` reads text from `owner.addressEditText` and takes the view model from `owner.viewModel`. It then walks `changeOwnerModel` to its current value and calls `setAddress`. The binding class appears to expose this input as `mboundView3` and the view model as `vm`. The sibling listeners for the same screen use those names too: `mboundView7` and `mboundView12` with `vm`. So I am lining this listener up with those names. The bound field is the email, so the setter becomes `setEmail`.

I am keeping the existing null chain through the view model, the LiveData and its value. The text is still read before the checks, and an edit made before the model loads is still dropped silently. The write still mutates the held model in place, so LiveData observers are not notified. Other listeners that take the holder type probably need the same renaming; some have already moved to `ChangeOwnerBinding`, and the rest still need a look. A test should type into view 3 with a loaded model and assert that the email changes and the address does not.